In the institution list, updating a row by its key fails when a non-institution item, such as a header or some other row type, comes before the matching row. The scan gives up at that item, so the intended institution row never refreshes. Every InsItem in the list should be checked, whatever other items come before it.

Today the loop in InstitutionListFragment walks the adapter from index 0 up to getItemCount(). It skips null items, but it returns as soon as it meets an item that is not an InsItem. Any InsItem after the first foreign item is never compared against holder.getLabel(), so its model is never updated. The comment above the loop even describes this stop-at-first-non-InsItem behaviour. That is the cause: a list that mixes item types loses every update for rows past the first non-InsItem.

The fix is to treat non-InsItem entries the way null entries are already treated, with continue instead of return, and to rewrite the comment to match. Only the first row whose key matches is updated, and that stays as it is. A test should fill the adapter with a non-InsItem before an InsItem whose key equals the label and check that the InsItem gets updated. It should also check that a list with no match leaves every row unchanged.